When the keyboard opens on the bottom sheets for log-in, sign-up at checkout and writing a product review, the space at the foot of each sheet does not follow the keyboard. Fields end up hidden or cramped. Each sheet should keep room for the keyboard at its foot while it is shown.

BaseBottomSheetFragment today only inflates through the superclass, and in onDestroy it clears the activity's composite disposable. Nothing watches the layout of the screen under the sheet. A LayoutHeightListener class already sizes a foot view chosen by an integer key. It reads names such as thirdLayout and shippingLayout from the sheets' bindings and reads OrderPlacedActivity through a binding property. So I expose those names as aliases of each sheet's divider view, and add binding to OrderPlacedActivity. I will not copy a global layout listener into every fragment. The base class instead gets one registration method that stores the listener and attaches it to the activity window's decorView viewTreeObserver. It is removed in onDestroyView, before super, so the listener does not outlive the view.

Each sheet calls it with its key: 0 for log-in, 1 for review, 2 for checkout sign-up. LoginFragment also shows over a placed order, so it registers only when its context is LoginAndSignUpActivity. One listener is stored per fragment, so registering twice would leak the first one; each sheet registers once in onCreateView. Still to check: that the decorView belongs to the same activity that the listener expects for each key. A test should open each sheet, raise the keyboard and confirm the foot view's height follows it. It should also confirm that after the sheet is dismissed the listener is gone and a later layout pass does not touch a destroyed binding.